Searching for a takeout delivery position is not restricted to the city the user has picked. A place in another city, such as "栈桥" in Qingdao, can still match even though the user is working in a different city. Results should come only from the chosen city, so that an address from somewhere else cannot be selected.

The test flow checks three cases. An empty keyword gives the "请添加搜索关键字" toast. "火星" gives "没有搜索到相关类容". "泉" returns places such as "泉城广场" and "趵突泉". Those results suggest the chosen city is Jinan. As I understand the current behaviour, the search query does not carry the selected city as a hard constraint. A well-known place in another city, like "栈桥", probably still comes back as a hit. I need to read the search code in the position screen and the map search call to confirm that, and then pass the chosen city so that matches outside it are dropped. I would rather filter at the search request itself than post-filter in the UI, because then the "no results" toast stays consistent for free.

For the test, I reset ShadowToast after the "火星" check. That way the next wait for the same "没有搜索到相关类容" text cannot pass on the stale toast. I then search "栈桥" and expect that toast again. The "泉" check stays as it is, to pin down that results inside the city are still returned.